The ERP appointment callbacks on the take-look view deliver their records typed as lease appointments. Appointment lists that are not lease-specific need their own general element type, so that non-lease records are not forced into the lease shape. Separate lease callbacks stay as they are.

In TakeLookContract's view, showErpAppointments and showErpAppointmentsPage both take a List<ErpLeaseAppointmentList> plus a totalCount used for paging. That is the same element type as showErpLeaseAppointments. The general appointment data is therefore typed as lease data, and I need to fix the contract so it carries a general ErpAppointmentList bean. The presenter side probably needs a look so it passes the matching type.

Changing the interface forces every implementing view to match, or the @Override methods stop compiling. That includes this ErpDemandTakeLookRecordActivity, whose two bodies are empty, and the other activities and fragment that use TakeLookPresenter. Each one gets the new import and updated signatures. The ErpLeaseAppointmentList import stays, because showErpLeaseAppointments still uses it. The main thing a test must confirm is that the build compiles. It is also worth checking that any non-empty implementation still renders the list and paging count correctly with the new bean.